Searching the packages list hides any package whose Arabic or English name is missing or empty, even when the other name clearly matches the query. For example, a package with only an English name "gold monthly" never appears for "Gold". Search should match on whichever name exists. Filtering should also not crash when no empty/content listener has been set on the adapter.

Right now filterPackages only considers an item when both getNameAr() and getNameEn() are non-null and non-empty, and only then does a case-insensitive contains check on either name. That outer guard is the whole bug: it exists to avoid a NullPointerException on toLowerCase, but it throws away packages that have only one name. I want each name checked on its own. Any name that is non-null gets lowercased and tested, so a null Arabic name no longer blocks an English match, and the reverse holds too. I only need the null check. An empty string is harmless, and it matches only an empty query, since every string contains "". With an empty query, a package with at least one non-null name passes. I think that is the right "show all" behaviour. A package with both names null still never matches.

In publishResults the listener is dereferenced unconditionally, so a filter run before anyone sets it throws. I'll wrap the onEmpty/onContent branch in a null check and keep notifyDataSetChanged outside it so the list still refreshes. Tests should pin down four cases: a match via the English name alone when the Arabic name is null, the reverse, no match when both names are null, and filtering without a listener.